The screens that post HTTP requests tag each one with a bare integer and then branch on that same integer when the reply arrives. In the detail fragment the promotion list uses 63 both when it is sent and when its result is checked. With magic numbers spread across many screens, it is easy to mistype one side or reuse a code by accident. The request codes should have readable, shared names so that each sender and handler plainly match, while the request and reply behaviour stays exactly as it is now.

Right now the promotion list is posted to getMcPromotion4List with the literal 63. onHandleSuccess then uses 63 twice. The first check skips the resultCode test, which otherwise sends any reply whose code is neither 10000 nor 100000 to onHandleFailResult. The second check picks the MerchantTypeList parsing branch. The post javadoc and an inline comment also describe the branches in terms of 63. Nothing but a comment ties these three uses together.

I'm replacing 63 with a named constant, ProtocolUtil.POST_CUXIAO_LIST, at the send site and at both comparisons, and updating the comments to use that name. Other screens are getting the same treatment: SaveMoneyFragment for its ad-list code, the registration and password-reset activities, logout, and the map screen. ProtocolUtil has to declare the constants. I still need to check that POST_CUXIAO_LIST keeps the value 63 and that it doesn't equal 58, 1, 4 or 10 in this fragment. A clash would silently send a reply into the wrong branch or change whether the loading dialog shows.

I'm leaving 58, 1, 4 and 10 as literals in this pass. That keeps the change small and limited to codes that already have names, although it does leave the file mixed for now. A quick check should confirm two things. First, a promotion-list reply with a non-success resultCode still reaches the list parsing instead of onHandleFailResult. Second, the other codes still route the way they did before.